The coroutine body in CloudSaveSync declares a `coroutineScope` local in two branches, the case 0 branch and the default branch, and never reads it. Nearby composable code has similar dead locals and boxed constants. This clutter should go so the code reads clearly, with no change in behavior.

In `CloudSaveSync`'s resume logic, the case 0 branch and the default branch each cast `this.scope` to `p4.v_2` and store it in `coroutineScope`. From what follows the cast in each branch, that local is never read again. The work goes through `gameViewModel`, taken from `this.owner`, and `gameState`, taken from `this.payload`. So the cast is a dead store. Dropping it in both places does not change what runs, as long as the cast has no side effect I rely on. At most, removing it skips a type check on `scope` that probably never fails. `scope` itself stays assigned, so other uses of it elsewhere still work.

The same cleanup covers `HeaderCard`. There I remove an unused `arrangement` local and a bare `getClass()` call on `o1.h_2.b_3`. I also stop boxing `6` into an `Integer` and pass the literal straight to `content.c`. A test should check that the sync still handles a winner and a failure path the same way as before.